BillBoard keeps a map from ad-slot key to its pager adapter, typed with an oddly named BillBoard$ADAdapter class that callers, including tests, have to reference by that awkward name. The per-slot ad adapter should be a normal, clearly owned type reachable as BillBoard.ADAdapter, so code and tests can use it cleanly.

Right now the adapters field in BillBoard is a HashMap<String, BillBoard$ADAdapter>, and BillBoardTest builds the pager with new BillBoard$ADAdapter(views). Why the class carries a dollar-sign name is unclear, but it makes the type hard to find and read. Every ad slot only needs an adapter that pages over a list of views, and RankViewPagerAdapter already takes a List<View> in its constructor. So I'll declare a public static nested class ADAdapter inside BillBoard that extends RankViewPagerAdapter and just forwards the views to super. That keeps the type next to its single owner without copying pager logic.

It needs to be static, because the test creates one with no enclosing BillBoard instance. The adapters map becomes HashMap<String, ADAdapter>. I also need imports for java.util.List and app.ui.adapter.RankViewPagerAdapter. The test should switch to new BillBoard.ADAdapter(views) and still check that the pager moves to item 2 within the idle timeout. Any other references to the old name probably need a look too.